Every web page listener that extends the shared JavaScript bridge base class has to write out the whole JavaScriptCallListener interface, even for calls its page never makes. That means many copied empty stubs, several slightly different copies of the same alert, open-URL, anchor-flag and request-parameter code, and a compile break in every listener whenever the interface grows. The base class should supply sensible default behaviour for these page-specific calls. Each page then writes only the calls it offers and still gets consistent behaviour for alerts, opening links, the anchor check and the common HTTP parameters.

JSCallListener is an abstract class that implements JavaScriptCallListener and already holds shared plumbing: it has mWebView, a showAlertWithString helper and a one-argument jumpToPageWithActionURLString. The page-specific calls, such as shareApp, roomClose, bindPhoneWithType, onCallNativePay, postAppeal, _webview_getNobleType, the two execute overloads, appLoginInfo and zyShareToType, have no body here. Every concrete listener is therefore forced to implement them. That is the cause of the duplication, and it is why the interface is hard to extend.

I want to give each of these a default in the base class rather than split the interface into several smaller ones. Splitting would touch every page that registers a listener, and it would change what the bridge object exposes to the web pages. Defaults in the abstract class keep the interface and the JS-facing surface as they are, and subclasses simply override what they need. Most defaults are empty, since a page that does not offer sharing or paying should quietly ignore the call. A few have an obvious common meaning. alert, showAlert and toast all route to showAlertWithString. The two-argument jumpToPageWithActionURLString ignores its second argument and delegates to the one-argument form. getCategoryID returns an empty string, because outside a room there is no category.

openUrl starts an ACTION_VIEW intent from mWebView's context. Because the web view may already be gone, I check for null first and catch any exception, so that a bad URL or a missing handler does not crash the page. isAnchor returns 1 only when UserInfoModel.getInstanse().isAnchor equals "1", and 0 otherwise, including when the field is null. getHttpParam builds a JSONObject with LoggerManager's platform, uid, room id and net status plus deviceString(). Any failure is caught and printed, so the method still returns whatever object was built. The @JavascriptInterface annotation goes on the methods the pages call directly. I should still check that each default carries it wherever its interface method is reached from JavaScript.

Subclasses can then drop their empty stubs. I need to go through them and check that their non-trivial overrides still match the new signatures. Some of them may have relied on a differently behaving alert or openUrl, and that needs a look before their copies are deleted. Other code across the project is being renamed at the same time, and none of it should depend on these defaults.

A test should subclass JSCallListener with no overrides and confirm that it compiles and that every empty call returns without error. It should also check that getHttpParam returns JSON with the five LoggerManager keys, that isAnchor maps "1" to 1 and anything else to 0, that openUrl with a null web view does nothing, and that the two-argument jump reaches the one-argument version.